Device-level frequency-capping activity for in-app campaigns, meaning how many campaigns a user has been shown per period, stays on the device today. The server never receives it, so caps cannot be enforced or reconciled consistently. A way is needed to send this activity to the backend, together with the usual default request parameters, the user's identifiers and the device type.

Separately, when a single campaign's payload is fetched, the server is not told which kind of in-app the campaign is. It needs the campaign's in-app type to resolve the payload correctly.

Right now the repository's `fetchCampaignPayload` builds a `CampaignRequest` from the base request, campaign id, context class name, visible nudges, trigger meta, campaign context, device type and user identifiers. It never passes `campaign.campaignMeta.inAppType`, even though the meta is already in hand. Adding that field is cheap, because the value sits right next to `campaignContext`. The `CampaignRequest` constructor has to accept it between `deviceType` and `userIdentifiers`, and the remote layer then has to serialise it. That part still needs a look.

For frequency capping, the local layer already stores device-level frequency data under its own preference key. Nothing in the repository sends it anywhere. I want one entry point, `syncDeviceLevelFrequencyData(context, frequencyData)`, on the repository, since that class already owns the pairing of `baseRequest()` with `remoteRepository`. The caller passes the frequency data in as a JsonObject. That keeps the repository ignorant of how the counts are collected, and the caller decides when to sync. The payload wraps three things: the built default params converted with `toJsonObject`, the identifiers from `context.getUserIdentifiers(sdkInstance)`, and the frequency data. The request also carries `getDeviceType(context)`. I could reuse the `userIdentifiers` pattern that other calls receive as a parameter. But this sync is triggered outside the campaign-fetch flow, so resolving the identifiers here from the context seems simpler. The request and payload model classes and a `syncFrequencyCappingUserActivity` method on the remote repository have to exist to match.

The outcome is only logged, as success or not, and nothing is returned. This sync is best-effort and no caller is likely to retry on the result. If that changes, the return type can grow later. The one edge case I'm considering is an empty frequency object. The method still sends it, and whether to skip the call in that case is the caller's job. Network exceptions are presumably wrapped into `ResultFailure` by the remote layer rather than thrown. That should be checked, because a thrown exception would escape here.

Tests should check three things. The campaign request carries the campaign meta's in-app type. The frequency request's payload contains the default params, the identifiers for the current user and the exact frequency object passed in, along with the device type. A failure result from the remote repository does not throw out of the sync method.